The capture screen and its page strip load every button icon through a small helper, C6.h.f, whose name says nothing about what it does or how it resolves a drawable. This covers the shutter, auto-capture, light, crop, filter, rotate, more and page-count buttons, plus the placeholder page thumbnail. Anyone reading or changing this code has to dig into that helper to learn how icons are built. Icons should instead be loaded through the standard, well-known AndroidX way of resolving drawables from a context. Every icon should look and behave exactly as it does today.

Right now CaptureActivity builds its ImageButtons in code and gives each one an icon through C6.h.f(this, id). The left button picks among 2131231378, 2131231394 and 2131231376 based on captureSeries and mode. The page-count button, shutter (both background and image), crop, filter, more, light, auto-capture and rotate buttons follow the same pattern. The toggle handlers call the helper again to swap icons: autoCaptureOn flips between 2131231363 and 2131231362, and lightOn flips between 2131231386 and 2131231385. The filter chooser uses 2131230983, 2131230984 and 2131230985. CapturePagesAdapter loads its placeholder icon, 2131231383, the same way.

The helper's name is unclear, and every reader has to look it up to know how it resolves a drawable. It probably wraps a compat drawable lookup, but I'd rather not depend on an opaque indirection for something this common. The AndroidX call, AppCompatResources.getDrawable(context, id), is the documented way to do this. It also handles vector and compat drawables on older API levels, which plain Context.getDrawable does not. ContextCompat.getDrawable is the other obvious choice. I'm picking the AppCompat variant because several of these icons are probably vectors, and it is the one that inflates them reliably through the compat path. That should keep behaviour closest to whatever the helper does now.

The swap is mechanical. Each C6.h.f(this, id) call becomes AppCompatResources.getDrawable(this, id), and each file that uses it imports androidx.appcompat.content.res.AppCompatResources. The resource ids, the ternaries choosing between them, and the surrounding setColorFilter, setSelected and setScaleType calls all stay as they are. The places that already use setBackgroundResource(2131231364), on the auto-capture and light buttons, need no change. I'll make the same replacement in CapturePagesAdapter for the placeholder. Other files probably use the helper too and still need a look, so that usage ends up consistent everywhere. I also need to confirm the module depends on the appcompat-resources artifact. The activity extends ComponentActivity rather than AppCompatActivity, so that dependency may not be there already.

On edge cases, the new call is nullable, while the helper's null behaviour is not obvious from its name. Passing null to setImageDrawable or setBackground just clears the drawable. So a missing resource would still throw rather than show as a blank button, but with these fixed ids that shouldn't happen. The rotate icon indexes filterIcons by userRotation, and the comment requires that value to stay within 0..3. The rotate handler computes (userRotation + 3) % 4, which keeps it in range, and I'm not touching that logic. The toggles only run when the camera isn't capturing and the activity isn't busy, and that guard stays the same.

I'm treating this as a pure refactor, so nothing outside icon loading should move. The shutter still gets the same density-based padding, and the crop and rotate buttons keep their 48 dp sizing. The filter button still gets its white colour filter. The only difference should be which call produces the Drawable.

For tests, I want the drawable each button shows to match the expected resource in the starting state and after toggling. Auto-capture should switch between its two icons and apply the -5799 or -1 tint. The light button should do the same. Rotating should cycle through the four filterIcons entries in reverse order, and the filter chooser should show the right icon for each of the values 1, 2 and anything else. A placeholder page in CapturePagesAdapter should still show its fixed icon with no quality frame. A render check on an older API level is worth doing to confirm the vector icons still inflate.